The stroke element classes are full of casts that no longer do anything, such as float casts on values that are already floats and casts on items taken from collections. They clutter the code and hide the real types. Remove them without changing behaviour.

In createSubStrokeWithIndices_, startParameter and endParameter are built by casting the result of parameterFromIndex to float. The casts can come out only if parameterFromIndex already returns float, probably because its signature has changed elsewhere. I need to confirm that. If it still returns double, the assignments stop compiling, so the change has to go together with that signature. The same cleanup applies in the calligraphic element: arithmetic on PointF fields passed to replacePointAtIndex, and the Integer and Path casts on inkColors() and bezierPaths(). The Integer and Path casts can only be dropped if those accessors now return properly generic lists.

Behaviour should stay the same. The values still reach StrokeCutter as floats, and the comment about cutting in parameter space still holds. The one edge case is a double return: a double-to-float narrowing is exactly what the old cast did, and without it the build fails. Existing sub-stroke cutting tests should pass unchanged, and a compile check is the main guard.